In the content task list, when a task of the DIY page type (case 5) fails to fetch its share link, nothing happens and the user gets no feedback at all. The user should be told that fetching the link failed and that they can try again.

In ContentTaskListVM, the branch for case 5 calls ShareLinkHelper.getDiyPageLink with taskCenterContentModel.xcxDiyPage!! and subscribes with an anonymous Observer<String>. Its onError is empty, so any link error is swallowed and the tap looks dead. The comment above the call says exactly this. I add a showToast call in onError with the message "获取链接失败,请重试" ("failed to get link, please retry"), which makes clear that retrying is possible. I also rewrite the comment to match.

I keep it to a toast and not a retry or dialog, since the failure is transient and the user can simply tap again. The null-assert on xcxDiyPage is a separate problem and I leave it alone, so the comment still says it throws if null. It is worth checking which thread onError runs on, because showToast probably needs the main thread. A test should push an error through getDiyPageLink and check that the toast appears and nothing else happens.